The remember blocks in the network settings composables compare remembered values against an empty-slot marker they get from a helper holder. Other screens read the same marker from different holders under different names, such as ComposerSentinels.EMPTY, ComposerSentinels.empty, ComposerSlots.EMPTY, Slots.EMPTY, ComposeEmptyKt.EMPTY and ComposerEmpty.EMPTY. We want every composable to get the empty marker from the Compose runtime's own public accessor. Then the marker stays in one place and cannot drift if a helper is removed or renamed.

In this class, four remember sites each fetch the marker into a local named empty: onSelect, roomCodeFactory, the actions holder in it$iv, and counterObj. Each site compares the slot from $composer.rememberedValue() against that local. On a match, it builds the value (for example a NavigationObjectFactory or a CounterStateHolder) and stores it with updateRememberedValue. The marker comes from ComposerSentinels.EMPTY, a secondary holder. Elsewhere in the project the same concept goes through several differently named holders, so code that ought to be identical isn't. I will switch each local to Composer.Companion.getEmpty(). That is the runtime's own accessor, and the Composer.Companion.getClass() calls around these sites already touch that companion. I am keeping the locals typed as Object. The comparisons keep their reference-identity meaning, so the build-once behaviour is unchanged, provided the accessor returns the same instance the composer places in unfilled slots. I should confirm that.

The same swap is needed across the other composables in step: item content lambdas, texture download utilities, settings lambdas, annotated text, the cloud icon helpers and others. Some of these compare inline against the old holder rather than through a local, so both forms need updating. After that, I'll search for any remaining reference to the old holders before deciding whether they can go. For tests, I'd pin down that each remembered object is built on the first composition and stays the same instance across recompositions when no inputs change. For the onSelect site, I'd also check that the remembered value is rebuilt when the selection inputs that selectionInputsChanged is derived from change.